The alpha update listener in the merchant detail feature will not build as it stands. It imports and annotates with `java.lang.invoke.LambdaForm$Hidden`, which is a JDK-internal type. It also routes every frame through a static helper on `MerchantDetailFragment`. It should compile cleanly on Android and set the view's alpha directly.

Right now `DetailAnimatorUpdateListenerB` captures a view. On each animation frame it calls `MerchantDetailFragment.setAlpha(view, animation)`. Its `onAnimationUpdate` carries `@LambdaForm$Hidden`, an annotation from `java.lang.invoke` that isn't part of the Android API. That unclear annotation and its import are probably why the file won't build, so I'm dropping both. I'm also not keeping the detour through a static method on the fragment. The listener's whole job is to set alpha. I'll write `view.setAlpha((Float) animation.getAnimatedValue())` inline and update the class comment to say that. The sibling listeners get the same cleanup, and the height listener gets its own inline layout-params update.

The cast to `Float` assumes the animator is built with `ofFloat`. An int animator would throw here, so I still need to check where this listener gets attached. After this, the fragment's `setAlpha` helper may have no callers left, which I should also check. A test should confirm that the view's alpha matches the animated value at a given fraction.